Today the workflow service signs every session's user in with no permissions. That user therefore never sees or claims the tasks and processes of the candidate groups their role's permissions name. A clerk whose role holds "EmployerApplication" should see employer application processes and be able to claim their tasks. A user whose role holds none of those permissions should see only processes whose tasks are theirs, and not everyone's. Automatic allocation also ignores eligible users who hold no tasks of the process yet, so it never hands work to an idle user.

CoreWorkflowService builds each request's Spring user from the session id, the part before the first '_'. It gives that user an empty authority list, so the engine sees a user belonging to no group. Task visibility and claiming in Activiti work through candidate groups, and our candidate groups are permission names. With no groups, a clerk never sees their group's work. The fix in the service is to ask masterdata's user service, over the bus with findByUsername, for the user and to turn the permissions of their roles into authorities. When masterdata knows no such user or the call fails, the result should be an empty list rather than a failed request.

An empty group list has its own problem in ActivitiWorkflowEngine. The process listing uses LIST_USER_PROCESS_SQL with a groups parameter. For a user of no group I want only the processes whose tasks are theirs, so I'll choose LIST_USER_PROCESS_BASED_ON_USERNAME_SQL when the groups are empty. Then an outsider sees their own process but not the clerk's.

Allocation has two related defects in WorkflowServiceImpl. fetchTaskCountByAssignee only returns users who already hold tasks of that definition. An eligible user with zero tasks is therefore never a candidate, and "fewest tasks" can never mean an idle user. I'll seed the eligible usernames that are missing from the counts with 0. Also, allocateTask passes the eligible usernames as the candidate list to assignTask. It should pass the task's eligible groups, because those are what made the user eligible.

The test currently starts a throwaway GeneralCoreService named masterDataUserService inside one test, with a fixed username list that answers only for "CollectionsProcess". Now every workflow request consults that service, so it has to run for the whole class. I'll start it in @BeforeClass, stop it in @AfterClass, and give it a map from username to permissions. A ConcurrentHashMap fits because the bus workers read it while tests write to it. fetchListUsernameByPermissions returns users whose permissions intersect the requested set. findByUsername returns null for unknown users, otherwise a UserDTO with one RoleDTO carrying PermissionDTOs. Each test registers its own users with unique nanoTime names, and the allocation test removes them afterwards, so the runs don't interfere.

Tests should pin down three things. First, a clerk holding EmployerApplication sees a process created by someone else and can claim its task, with the assignee equal to the clerk. Second, an outsider with no permissions sees their own process but not the clerk's. Third, the allocation test gains an idle eligible user: busy holds three tasks, free one, idle none, and allocation must now pick idle rather than free.

Elsewhere, the collections tests run the workflow on the bus without a real masterdata, so they need a fake masterDataUserService that answers null; otherwise every request's permission lookup would fail. The masterdata test should confirm that a user of the seeded "Workflow user" role is returned for EmployerApplication, so real deployments carry the permissions the processes name. Edge cases: a session id without '_' uses the whole id, which the existing code already handles.